The live-streaming activity's event handler switches on bare numbers (101, 102, 103) to tell beauty, filter and settings messages apart. Whoever posts those events has to use the same numbers, and nothing ties the two sides together, so a typo or a renumbering on either side silently breaks the beauty, filter or settings controls. The handler should match events by shared, named identifiers, so sender and receiver cannot drift apart and the code states its intent.

Right now `onGetMessage` takes an `EventMessage`, switches on `message.getType()`, and uses the literal cases 101, 102 and 103. Only the Chinese comments beside them say what each one means (美颜, 滤镜, 设置). Each branch unpacks a `Bundle` under "poition", plus "progress" or "name". The trouble is that the numbers are a contract with whatever posts these events, and that contract exists only by convention. I want the cases to refer to shared constants in `SysConstant`: `NOTIFY_BEAUTYTY`, `NOTIFY_FILTER` and `NOTIFY_SETTING`. That class is the project's constants holder, so I'd rather use it than declare private fields in the activity. Private fields would still leave the senders duplicating the values.

Java switch labels must be compile-time constants, so these need to be `static final` primitives or the `case` lines won't compile. I still need to look at `SysConstant` to confirm they exist in that form. Their values must stay 101, 102 and 103, or events posted elsewhere with the old numbers will stop matching. The senders should probably move to the same constants too. I'm not touching the bundle keys or the branch bodies, including the misspelled "poition" key, because the senders depend on those exact strings. A test should post each event type with a bundle and check that the matching branch handles it, and that unknown types fall through harmlessly.